The base-activity helper that sends a request and shows a progress dialog has a name that suggests it handles request errors. Anyone reading a call site misreads what it does. It should be renamed so its name says it sends with a progress message. All callers should keep working the same way.

Most screens that fire a network task while showing a wait message call handleRequestError with the task, a string resource for the dialog text, and a boolean flag. Here that is the transfer task and the agreement-status task. The name describes error handling, but each call actually dispatches the request behind a progress dialog. A similar string-taking variant, handleRequestMessage, is probably the same kind of helper. I want one descriptive name, sendWithProgress, used for both overloads, rather than a comment or a wrapper that leaves the old misleading name available.

This is a pure rename. Arguments, including the boolean flag and the resource ids, stay exactly as they are at each call site. The base class definitions, and the new base activity's too, still need a look so both overloads are renamed together. Every other caller across the activities has to be updated or the build breaks, so the compiler is the main check. Beyond that, a quick manual run should confirm the progress dialog still appears for the transfer and the agreement check.